On the stock-in screen, a failed request leaves the user stuck and unable to tell what went wrong. A network error or an unsuccessful response when loading warehouses, shelves, categories or goods does nothing, and the progress dialog spins forever. Confirming the order throws away the read codes before the server accepts it, so a failed submit loses the scan. A tag whose EPC is shorter than 16 characters crashes the reading thread. Leaving the screen mid-read leaves the reader running. Failures should be reported, the read codes kept until the order goes through, and short tags tolerated. The stock-out screen needs the same.

Today every request in this activity has two outcomes that go nowhere. If the response parses but is not a success, the callback falls through the nested ifs and returns silently. If OkHttp reports an IOException, `failed` is empty. For the spinners that means an empty list and no message. For `getGoodsList` and `inOrderOk` it is worse, because a `SweetAlertDialog` in PROGRESS_TYPE is already showing and only the what == 1 branch of the handler ever dismisses it. The user gets a spinner with no way out except going back.

Each handler already switches on `m.what`, and the callbacks run off the main thread, so the least surprising fix is a second message code, 2, for failure. Each success path returns right after posting 1, and anything that reaches the end of `success`, or goes through `failed`, posts 2. For the spinner handlers a toast is enough. Where a progress dialog is up, I want to turn that dialog into an error rather than dismiss it and toast, so I change its title and text and switch it to ERROR_TYPE. I reuse the wording "请求失败，请查看网络连接或联系管理员！" and bring FindActivity's message in line with it. OutOrderActivity gets the same treatment for its category and employee spinners.

The `listPost.clear()` at the top of `inOrderOk` is the data-loss part. It runs before the request is even sent, so if the submit fails the user has to rescan everything. I move the clear into the success branch of `orderSubmitHandler`. The catch block in `inOrderOk` shows a toast when a spinner list is still null or empty, but it leaves the progress dialog it just opened, so it needs to dismiss that dialog too. `listPost` is written by the tag thread and cleared on the main thread, so I wrap it in `Collections.synchronizedList`. `loopFlag` is set on one thread and polled on another, so it becomes volatile. That way `stopInventory` reliably ends the loop.

`substring(0, 16)` on the EPC throws StringIndexOutOfBoundsException for anything shorter. I take `Math.min(16, epc.length())` characters instead, so a short EPC is kept whole. Longer ones are still truncated to 16 as before, which keeps the existing dedupe behaviour. A short code will probably match no goods, and the lookup should leave it out. In `getWareHouseSpinner`, after an empty load, `wareHouseList.get(...)` throws IndexOutOfBoundsException. With no warehouse there are no shelves to fetch, so I return early instead.

Leaving the screen while reading keeps the reader and the tag thread alive. Overriding `onDestroy` to call `stopInventory` before `super.onDestroy()` covers both activities. I should check that `stopInventory` is harmless when no read is running.

Tests should pin down several things. A short tag like "E2000010" mixed into an in and an out read does not crash and is left out of the listed goods. Tapping confirm before the lists load shows a toast and leaves no dialog showing. For a failed request, the progress dialog turns into the error instead of staying in progress. It would also be worth asserting that the read codes survive a failed submit and are cleared after a successful one.